In the request-attendance approval list, quickly switching months with the previous/next arrows or pull-to-refresh can fire overlapping loads. A slower, older response can arrive after a newer one and overwrite the list with the wrong month's data. Only the latest request's result should be displayed.

The load method shows a progress dialog and then calls getRequestAttendanceForApprove with strDate, always asking for status NA so the tabs can filter the full list on the device. The callback's onResponse unconditionally dismisses the dialog and applies whatever arrives. Nothing ties a response to the request that is current now. So when several calls are in flight, the last one to finish wins, not the last one sent, and the screen can show a month that does not match tvMonth.

I'll keep a counter field, mRequestSeq, bump it for each load, and capture the value in a final local. At the top of onResponse, a stale response returns before doing anything. Cancelling the previous Call would also work, but it means keeping a Call reference and handling the cancellation failure path. A sequence number is simpler, and everything stays on the main thread. One edge case: a stale response no longer dismisses the dialog. That is fine only if the newer request's callback dismisses it. I should check whether each load creates a new mProgressDialog or reuses one. onFailure probably needs the same guard. A test should issue two loads, complete the first after the second, and assert the list reflects the second.